The reservation model's check-in and check-out dates should reliably go to and from ISO date strings, as its documentation promises. The serializer it names today is probably not the one in our kotlinx-datetime version that guarantees that format. Stored and exchanged reservations must keep decoding correctly.

Reservation puts `@Serializable(with = LocalDateSerializer::class)` on both checkIn and checkOut, and the doc comment names LocalDateSerializer as the thing that produces ISO date strings. I believe that class is either not available or not guaranteed to be the ISO-string serializer in the kotlinx-datetime version we build against. kotlinx.datetime.serializers does offer LocalDateIso8601Serializer, which states the format in its name and matches what the comment promises. So I'll point both properties and the import at that serializer. I'd rather not drop the annotation and lean on LocalDate's default serializer, because naming the ISO serializer outright pins the wire format. The comment has to name the same class.

Other models or call sites that use LocalDateSerializer need a check too. A test should round-trip a Reservation through JSON and confirm that checkIn and checkOut come out as plain ISO strings such as "2024-05-01" and decode back to equal dates. It should also confirm that missing defaulted fields, such as extras and status, still take their defaults.